Passwordless login on this screen misbehaves. A successful verification shows an error message before continuing. A network failure while verifying gives the user no feedback. Leaving the screen leaves the countdown running and a stale static reference behind. Success should proceed cleanly, failures should show a message, and teardown should be tidy.

In the handler, case 346 runs when the verify-and-login request returns. When `ReturnedStringParser.catchError` reports no error, the code calls `showErrorForCode` with the status and then `handleLoginResult`. So a successful login still pops an error-for-code message, and an actual error response does nothing at all. The fix is to call `handleLoginResult` only on the success branch and move `showErrorForCode` into an else branch. There is also no case for message 347. That code is probably the network-failure message for this request, so I'll handle it with a short toast of `R.string.err_netfail`.

The activity has no onDestroy, so `countdownRunnable` can keep posting to `handler` after the screen is gone. The static `instance` also keeps pointing at a dead activity. I'll add onDestroy to remove the runnable callbacks and clear `instance`, but only if it still equals this, so a newer instance isn't wiped. A test should check that a success response shows no error toast, that an error response shows one, and that 347 shows the network-failure toast.